The provider classes in app.di3, including AuthApiProvider, are written against types and helpers with unclear names (b_2, c_2.v, i_2.f). Anyone reading them has to guess that b_2 is a provider with a get() method and what the two helper calls check. These classes should be expressed with the standard dependency-injection Provider interface and the usual Dagger and Kotlin null-check helpers. The DI code should then read like ordinary wiring and plug into code that expects a plain Provider, without anyone having to decode what the local names stand for. Behaviour should stay as it is.

AuthApiProvider implements b_2, keeps a b_2 as its wrapped provider and switches on id in get(). Id 0 pulls an ApiServiceFactory and builds PartnerApi. Id 1 does the same for TollService. The further branch, the one the second constructor fixes at id 2, expects the provider to yield SharedPreferences and wraps them in a PreferencesStore. Each service branch calls i_2.f(factory, "httpManager") and then c_2.v(result). From that usage, b_2 is probably just the injection Provider contract, i_2.f probably a parameter null check that names the parameter, and c_2.v probably the "not null from @Provides" check. The names say none of this, and that is the whole problem.

I'll switch the implemented interface and both field and constructor parameter types to javax.inject.Provider. I'll call Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides directly. I'll keep the raw Provider type rather than adding generics. The point of these classes is that one get() returns different types depending on id, so a type parameter wouldn't describe them honestly and would widen the change. The switch, base URLs, the 28 flag argument and the casts all stay the same. A wrongly typed wrapped provider still fails with ClassCastException on the cast, exactly as now. This is a naming change, not a fix for that.

TollApiProvider, TalneVoUnderstandingProvider and ServiceApiProvider have the same shape and need the same treatment in step. Whoever constructs these classes and passes in b_2 instances still needs a look, as do the javax.inject and dagger dependencies on the module's classpath. A test should wrap a stub ApiServiceFactory in a Provider and check that ids 0 and 1 return PartnerApi and TollService. It should check that a null factory throws a NullPointerException naming "httpManager". It should check that the single-argument constructor with a SharedPreferences provider returns a PreferencesStore.